Where the code joins a URL with a srcSet's candidate URLs to look up a cached file, it calls an opaque helper (wi0.c1) instead of the standard Kotlin collections function. This makes the lookup hard to read. Readers should be able to see plainly that it concatenates the lists, with behaviour unchanged.

In BackgroundTask, the image path builds the list of cache keys by passing a single-element list from xi0.U(url) and srcSet.candidateUrls() to wi0.c1. The result goes to FileCache.find(filesDir, ...). If a cached file turns up, it replaces the URL as the model. Otherwise the URL is used. The name wi0.c1 says nothing about what it does. From its use I read it as list concatenation, but I need to check that it really is Collection.plus(Iterable) before swapping it, so the order stays url-first.

From Java I'll call CollectionsKt.plus directly and add the kotlin.collections.CollectionsKt import. Other places get the same cleanup: wi0.z1 becomes toSet and wi0.T0 becomes joinToString(","). I should check whether wi0 still has callers afterwards. A test should pin the lookup order: a cached file for the primary url wins over one cached for a srcSet candidate. With no cache hit, the url itself is kept as the model.